The syllabus screen crashes when a user taps to open a syllabus link on a device with no app that can handle it. It should tell the user instead, with a short message that no app is available to open the link. Also, the screen's list observer is tied to the activity. It keeps running after the user leaves the screen, and observers can pile up when the fragment's view is recreated.

Right now the click handler builds an ACTION_VIEW intent from the entity's URL and calls startActivity unconditionally. With no matching handler, that throws ActivityNotFoundException and takes the app down. I'd rather check intent.resolveActivity against the package manager than wrap the call in try/catch. If it returns null, I show a toast through DialogUtils.showToast, which I need to import from the download package. The message is "No app available to open the link...". The same resolveActivity guard goes into DialogUtils.showOpenDialog for opening downloaded files, so both paths fail the same way.

The other problem is in onCreateView. viewModel.getSyllabus() is observed with getActivity() as the owner, so the observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and they keep calling adapter.setSyllabi after the screen is gone. Switching to getViewLifecycleOwner() fixes this, and I'm making the same change in the faculty, notice and placement fragments.

A test should enable Robolectric's activity checking and click a syllabus row with no browser registered, then expect that toast. After registering a browser, the same click should fire a VIEW intent with the expected URL. Finally, navigating to the profile tab should leave the syllabus LiveData with no observers.